The profile edit test covers nickname, gender, phone, address, password and SMS consent, but it does not cover email, which is also a profile field. Editing the email should be covered too. The test should show that an address whose domain contains a hyphen is accepted and kept by the server. Otherwise a validation or save regression could slip through unnoticed.

ProfileEditTest walks the profile screens field by field against a fake server. It checks each value in server.state(). After the phone step (SMS code entered, btnNext clicked, runner.runFor), it goes straight to the address step. Email is never exercised, so nothing pins down that the email edit reaches the server, or that a perfectly valid address with a hyphenated domain passes validation. An overly strict pattern could easily reject a hyphenated domain.

I'll insert an email step between phone and address, following the pattern the other steps use. Clicking the profile binding's subtitleText probably opens the email editor. That needs confirming against the layout. Then I find the InputTextFragment, set memoField to "jo@golf-club.example", confirm via labelText, and let the runner advance. I then assert that userSub for user 1002 holds that exact string under "email". Asserting on server state, not just the UI, proves the value was actually kept. I'll also update the class Javadoc to list email among the fields covered. No production code changes are planned.